The favorites adapter calls helpers through opaque names (`t41.a`, `a_2.a`) that say nothing about their role. This makes the bind code hard to read and maintain. Use clearly named helpers for icon lookup, the item fade-in and crash reporting. The same is wanted across the other adapters and activities that use them.

In `FavoritesAdapter`'s bind code, the icon comes from `t41.a(activity, selected.key)`, and the row is animated with the one-argument `t41.a(vh.itemView)`. Any Throwable is passed to `a_2.a`. Two unclear names hide three different jobs: resolving a drawable id from a key, fading the view in, and logging an exception. I want each call to name its purpose. That means `ResourceUtils.getDrawableId`, `ResourceUtils.fadeIn` and `Crashlytics.logException`, so a reader doesn't have to chase overloads.

Behaviour must stay the same. The fade still runs before the `FavoritePlayListener` is attached, so an exception still skips the listener, and the catch still logs without rethrowing. The same helpers appear in `BirdListAdapter`, `ShareErrorClickListener`, `FavoriteRemoveListener`, `ExibeVideoActivity`, `SearchClickListener`, `AvailableBirdsAdapter` and `WallPapperAcivity2`. Each needs its imports and calls switched so nothing still refers to the old names. A test should check that binding a favorite with a key still sets the matching drawable. It should also check that a failure during binding is logged and leaves the icon without a click listener.